The system-bars code in SystemBarsAction is hard to follow. It turns off bar contrast enforcement and sets light or dark bar icons through helper calls with unclear names (d2.g_2.v, d2.g_2.z, com.tellanor.browser.R, insetsController.Q), and it picks one of three controller classes by API level by hand. It should use the standard Android and AndroidX window APIs instead, with the same visible result, so maintainers can check it.

The method sets both bar colours to rgb. On API 29 and up it calls d2.g_2.v(window) and d2.g_2.z(window), which are probably the status-bar and navigation-bar contrast toggles. It then builds an n2.x_2 around the decor view and picks p4.t1_2 for 35 and up, p4.s1_2 for 30 to 34, and p4.r1_2 below 30, all wrapping the same window. With lightBars set to !z2, it calls com.tellanor.browser.R(lightBars) and insetsController.Q(lightBars). What those two calls do is unclear. Probably one covers the status bar and the other the navigation bar, but I need to confirm that before relying on it. That split is what the readable version must reproduce.

I'll call window.setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) directly, inside the existing SDK 29 guard. I'll replace the hand-written API switch with androidx.core's WindowInsetsControllerCompat over window and decorView, since it already chooses the implementation by API level. Then I'll set setAppearanceLightStatusBars and setAppearanceLightNavigationBars to lightBars. The lightBars = !z2 rule and the configuration and uiMode night check after it stay as they are. I still need to check whether anything else uses these helper classes or n2.x_2, and whether androidx.core is already a dependency. A test should cover each API band (below 29, 29, 30 to 34, 35 and up) with z2 both true and false. It should check that contrast is not enforced from 29 up and that both bars get light icons exactly when z2 is false.